The registry and session-listener types in the SDK carry ad-specific names, but they hold general event and SDK metadata. This misleads anyone reading or extending the environment. They should be renamed consistently so the type names match their role, with behaviour unchanged.

Right now AdServiceLocator holds an AdRegistry in its nativeProvider field. It creates it lazily in getAdRegistry, passing itself as the environment, and returns it as the override of SdkEnvironment's method. That method is declared to return AdSlotInfo, and ExtraInfoCollector reads it to check isEnabled. The names imply ad slots and ad sessions, but the code only tracks session and registry state. So I'm renaming the types: the registry class becomes EventRegistry, the interface it satisfies becomes SdkMeta, and AdSessionListener becomes TrackingListener.

I'm keeping the accessor name getAdRegistry for now, so every caller of the environment compiles without a wider sweep. The locator's override returns EventRegistry, which only works if EventRegistry is a subtype of SdkMeta, so I need to confirm that. Other references to the old names elsewhere in the project still need checking. A test should pin down that getAdRegistry returns the same instance on repeated calls and that isEnabled still drives the value ExtraInfoCollector puts into the slot.